Resizing a cached image in incremental mode that has a pixel source resizes it twice. The resize is passed on to the source, and the already-resized pixel data is then resized again. This distorts or corrupts the result. The resize should be applied once, by the source.

In resizeImpl, when incremental resize is on and a rotate/flip operation acts as the pixel source, the code calls rotateFlipOperation.resize and then calls ResizeHelper.resize on this image anyway. The doc comment even says the pixel data is "still resized" through ResizeHelper. That second pass works on data whose dimensions the source has already changed, so the scaling is applied twice. I want ResizeHelper to run only when the resize is not forwarded, so I'll turn that second call into an else branch. setModified(true) stays after both paths so the image is marked modified either way. The comment needs rewording to say forwarding replaces the ResizeHelper path, while resizeUncached still skips forwarding.

A test should pin down three cases. First, an incrementally resized image with a rotate/flip source ends with the requested width and height and the expected pixels, not a double-scaled result. Second, the non-incremental path still goes through ResizeHelper. Third, resizeUncached still goes through ResizeHelper.